StringActionLambda is hard to read. Its constructor parameters have meaningless names (str, mutableState, i), and invoke copies the stored value into a throwaway local before using it. I want clear, descriptive naming with identical behaviour, so the small lambda classes read consistently and can be followed at a glance.

Right now the constructor takes str, mutableState and i and assigns them to value, state and kind. Both switch branches in invoke copy this.value into a local called category, call state.setValue with it, and return Unit.INSTANCE. The local adds nothing. The parameter names hide which argument is the kind and which is the string. Nearby classes such as StateUpdateLambda and DialogComposable are getting the same cleanup, so this one should match them.

I'll rename the parameters to value, state and kind, matching the fields, and assign them with this. so the shadowing stays unambiguous. In both branches I'll pass value straight to setValue. I'm not merging the identical case 0 and default branches. That would change the structure rather than just the naming, and the doc comment still describes kind 0 separately from any other kind. Behaviour must stay the same. A test should check that invoke sets the constructed value on the state for kind 0 and for some other kind, and returns Unit.INSTANCE. The constructor's argument order is unchanged, so callers need no edits.